The 3D tools popup menu in the sidebar offers point cloud selection and the other 3D entries, but it has no entry for 3D editing. Users need the 3D edit tool to be reachable from that menu, in every sidebar variant (3D, GL and 2D).

Inside the 3D block, the popup menu now builds three hand-made menu items for point cloud selection and its siblings. Their action commands are the strings "3", "4" and "5", which equal the ToolsTypes constants, and actionPerformed dispatches on them. A separator then follows, and after it come the other tools' entries. Nothing in that block lets the user reach the 3D edit tool. I will insert one more entry after the "5" item and before the separator, so it groups with the other 3D tools. I will not hand-build another JMenuItem with command "6". Instead I ask toolsTypes.get3DEdits() for its item via getMenuItem(ToolsTypes.TYPE_3D_EDIT, this). That way the 3D-edits helper owns the label and the wiring, and the three sidebars share a single definition.

The comment listing the constants needs "6" added. Since the listener passed in is this, actionPerformed probably has to accept that command; I still need to check that. ToolsSideBarGL and ToolsSideBar2D get the same entry in their 3D blocks. A test should check that the item appears just before the separator and only when the 3D block is built, and that choosing it activates the 3D edit tool in each sidebar.